When the user comes back to the app, the Mine tab keeps showing whatever it loaded the first time, so its server tiles and badges can be stale. Returning to the app should reload the tab. Screens that fill themselves again from fresh data must also show or hide their parts correctly each time, not only on the first fill.

Today the Mine tab test in MainActivityTest only checks the first render: the tiles under fragment_mine_top, the "+200" badge, the hidden item_mine_top_des on the third tile, and that a tile click opens MyCommentActivity. Nothing refreshes on a return. The intended rule is that a return to the app reloads the tab, except the first return after opening. I want to key this on the activity's restart rather than on fragment visibility, which probably fires at other times too. Reloading means views get bound again, so any binding that only hides must also show. The welfare tips text needed an else branch for that, and the special look-all link needed its visibility set both ways from can_more.

The test should keep a reference to the first tile and call onRestart twice. It should then wait until fragment_mine_top holds a new child at position 0, which proves the tab was rebuilt. After that the existing click check still has to pass on the reloaded tiles.